The tricky paywall dialog's view binding lacks any handle on the layout's `container` and `footer` views. Code that uses the dialog needs them, probably to position or adjust its main content and bottom area. Today it cannot get them from the binding without its own lookups.

Today FragmentTrickyPaywallDialogBinding takes a fixed set of views through its constructor. The last of these is googleError, a PaywallErrorView. Its bind companion fills each one with required(view, R.id.…), and the root is a LinearLayout. The layout probably already defines ids `container` and `footer`. Neither is exposed, so any caller wanting them would have to call findViewById next to the binding, which defeats its purpose. The cleanest fix is to add them as two more @JvmField constructor properties and resolve them in bind with required(...), the same as every other child.

I type both as plain View, since callers probably only touch layout params, visibility or insets. Because they go through required, bind will now fail for any layout variant that lacks either id. I still need to check that every layout this binding inflates defines both.

The constructor grows two trailing parameters. Any direct constructor calls elsewhere need updating, and callers using these views need a look too. A test should inflate the layout and check that bind returns non-null container and footer views with the expected ids.